The deserializers in our model classes (Account, TransferLine, TransferResult, Pay, Phone, TransactionLine, PaymentQuote and others) wrap every decodeSerializableElement and decodeNullableSerializableElement call in an explicit cast such as (Long), (String) or an enum type. These casts add noise to long decode loops, make the code harder to scan and review, and differ in style from file to file. I want them gone across all model classes so the deserializers read cleanly and consistently. Decoding behaviour must stay exactly as it is now.

Each deserialize method loops over element indices. For every field it calls decodeSerializableElement or decodeNullableSerializableElement with the descriptor, the index, a serializer and the value read so far. It stores the result, casting it to the field's type, and sets a bit in the mask. The decode methods are generic and return the serializer's type, so when a typed serializer such as AmountSerializer.INSTANCE, StringValueSerializer.INSTANCE, StringSerializer.INSTANCE, LongSerializer.INSTANCE or BoxedLongSerializer.INSTANCE is passed, the cast is redundant. The compiler already infers Long or String, and the implicit check on assignment matches what the explicit cast did.

My plan is to drop the casts and leave each call unchanged. I considered keeping them for symmetry with the enum cases, but that keeps the clutter this task is meant to remove. The calls that need the most care are the ones that pass a raw (KSerializer) taken from lazySerializers, $childSerializers or serializerArr, for the AccountType, TransferType and nullable TransferType fields. Because the argument is a raw type, the call probably needs an unchecked conversion, and that can erase the return type to Object. I have to check how type, kind and transferType are declared in those methods. If the assignment no longer compiles, those sites need a different fix, such as a typed serializer reference, instead of a silent reinterpretation.

The runtime behaviour should stay the same. Null results are assigned without trouble either way. The previous value is still passed back in, so a repeated key decodes again and its last occurrence wins, as the comments in Pay and TransferResult describe. The mask bits are unchanged. An index outside the known range still falls through to the existing failure path. Several other model classes have the same pattern and need the same treatment, so the style ends up uniform everywhere.

To test this, the whole module has to compile first, which covers the raw-serializer concern. After that, round-trip tests for each model should check that present fields decode to the right values, that absent or null nullable fields come back as null, that a repeated key keeps the later value, and that an unknown element index still fails the decode.